The BON user-id accessor is being renamed across the app to getSessionUserId, so it is clear that the value is the signed-in session's user id. This file still calls the old getUserId when recording the begin/finish debug values and when setting the auth-id header on the auth-token request and its retry. It needs to match the new name so it compiles and keeps sending the same id.

This file reads BON.getUserId() in four places. Two are the "idBeg" and "idFin" entries written into the out JSON next to authBeg and authFin, each inside a try whose catch is empty. The other two set the header_AuthId header on the HttpPost to url_auth_token, once on the first send and once on the unchanged second attempt before the fallback. Other files in the same rename, such as BONErrorHandler, ApiRequests and the status activities, already call BON.getSessionUserId(). So the old name probably no longer exists on BON, and this file would not build. I could keep a deprecated getUserId alias on BON. But the rest of the codebase is moving fully to the new name, and two names for one value invite drift. So I'm changing the call sites here instead.

The change is a plain substitution. String.valueOf wrapping stays the same, the AuthToken header still comes from getUserName(), and addDeviceHeaders is still called. The retry must use the same accessor as the first request so both sends carry the same id. I also need to check the rest of the project for any remaining getUserId callers. A test should confirm three things: the auth-token POST and its retry carry the session user id in header_AuthId, idBeg and idFin record that same value, and the build has no references to the old accessor.